The city editor's tests leave three behaviours unchecked. Asking for vegetation on a map with no highways and no city centre should be refused with the "No Highways or City Center" notice, and nothing should keep generating afterwards. Cutting a map item should undo and redo as one step. Pasting a cut item a second time should add a separate copy, not the same object again. These need to be pinned down so that regressions are caught.

The city test already provokes one refusal ("No Major Roads Intersect"), closes it and then marks the city centre. Just before the centre is marked, the map probably has neither highways nor a centre, so that is the natural place to trigger vegetation generation through genVegetationMI. I'll confirm "No Highways or City Center" with OK. Waiting only for the dialog to vanish is not enough, because a generation that went ahead anyway would leave a progress bar in menuBar. So the wait also requires that no JProgressBar is found there, which keeps the centre-marking step from racing a background job.

For the cut, the test currently asserts that the tavern leaves getMapItemsx() and comes back when pasted at 220,200 with the scaled location. Between the cut and the paste I'll press undoMI once and expect the item back, then redoMI and expect it gone again. This shows the cut is a single undo step. After the first paste, a second right-click paste at 300,200 should leave two distinct objects in the list. If the same tavern instance were added twice, distinct() would count only one, so distinct().count() equal to 2 tells a copy from a repeat without needing shape or location checks. I finish with one undo to remove the copy, so the select-area checks that follow still see the map they expect. That relies on undo of a paste removing only what that paste added, which is worth a look if the later assertions shift.